The GuaranteeActivity callbacks use meaningless parameter names. onAction takes i and i2, and onDateChanged takes j. Anyone reading or patching this screen has to work out what each value means from how it is used. The parameters should be named for their meaning: the picked position and the action in onAction, and the epoch-millisecond date in onDateChanged. The comments should use the same names. Behaviour must stay exactly as it is. The same cleanup is happening in several other classes across the project.

Right now onAction(int i, int i2) passes both values to PatchProxy.proxy with method id 7695. If the proxy does not handle the call, it starts CameraActivity with a CardInfo whose side is 2 only when i is 1 and 1 otherwise. The second argument is read only for the PatchProxy call. onDateChanged(long j) also goes through PatchProxy with id 7698 and writes CalendarUtils.format(j, "yyyy-MM-dd") into mEndDateTv. Nothing is broken. The problem is readability: the names i, i2 and j say nothing, and the comment on the card side talks about "i".

I'll rename to position and action in onAction and to millis in onDateChanged, everywhere each name appears. That covers the Object[] passed to PatchProxy, the CardInfo condition and the format call. The comment and its examples (0 gives 1, 1 gives 2, 3 gives 1) get reworded to say "position". I'm deliberately leaving the condition "position == 0 || position != 1 ? 1 : 2" as it is, even though the first test is redundant. Simplifying it is a logic edit, and this pass is meant to be a pure rename. I'm also leaving the method ids, the Class[] signature arrays and the side numbers alone.

Parameter names in Java don't affect overriding or callers, so nothing outside these methods needs to change. These are overrides, probably of a listener interface, so it's worth checking that the new names match the interface's own intent. No behaviour changes, so no new test is needed. If a test exists, it should still show that position 1 gives side 2, any other position gives side 1, and the date is shown as yyyy-MM-dd.